The profile information screen doesn't read or build cleanly. Avatar loading, both on open and after a new photo is uploaded, calls Glide with an unclear one-letter method. The camera and storage permission request does the same with RxPermissions. The camera photo's save folder comes from a StorageUtils helper whose name no longer matches. The screen should load the avatar as a 0.1 thumbnail, ask for camera and storage permissions once, and save camera shots to the storage root, all using the libraries' real API names. Then it compiles and maintainers can follow it.

Right now the avatar is loaded twice with Glide, once in setup and once in onImageUploaded. Both times the builder chain calls `.a(0.1f)` before `into(binding.head)`. The permission request goes through `RxPermissions.getInstance(activity)` and chains `.b(...)` with the three permissions, then `.b(this::setPermissionGranted)`. It is unclear what `a` and `b` resolve to. They probably don't match the public Glide or RxPermissions methods I'm compiling against. The intent is clear from the arguments: a 0.1 thumbnail, then a permission request whose boolean result feeds `setPermissionGranted`. So I'll write them as `thumbnail`, `request` and `subscribe`. That keeps the behaviour as intended rather than inventing anything new.

The camera file path comes from `StorageUtils.getDirectory()`. The utility's method names are changing alongside this; in the notice screen, `getStorageDirectory` becomes `getStorageDir`. Here I'll point to `getRootDirectory()`, since the photo should sit in the storage root. I still need to check what `getRootDirectory` returns and whether the directory exists before `new File(saveDir, ...)`. The one-second filename resolution stays as it is. Two shots in the same second still share a path, as the existing comment says.

Several handlers are private but only used as method references: `onBackClick`, `setPermissionGranted`, `submitInfo` and `openAddresses`. I'll make them package-private, matching what the notice screen does with its handlers. This probably avoids synthetic accessors when lambdas are desugared, and lets tests in the same package call them directly. Making them public would widen the API for no reason, so package-private is the narrower choice. The bodies don't change.

Edge cases: if the user denies permission, `setPermissionGranted(false)` must still leave `permissionGranted` false, so tapping the head does nothing useful. Other callers of the old StorageUtils names need checking across the project. A test should pin three things. Granting sets `permissionGranted` to true and tapping the head then starts MultiImageSelectorActivity. Denying keeps it false. onImageUploaded stores the URL via `userInfo.setHeadPhoto` before reloading the avatar.